The dependency-update check never reports a newer SylaLio plugin version from the Gradle Plugin Portal. The lookup always comes back empty, so users are never told an update exists. The check should find the latest published version of the plugin marker and report it.

Right now the task resolves a detached, non-transitive configuration for the plugin marker, with dynamic and changing modules cached for 0 seconds. It then reads the version from `resolvedConfiguration.resolvedArtifacts.firstOrNull()`. A plugin marker is only a POM with no artifact of its own. Because the configuration is non-transitive, the real plugin jar is never pulled in either. So the resolved artifact set is empty, `firstOrNull()` returns null, and the lookup quietly gives no version. That is also why an empty lookup sends no exception to the debug log. The fix is to read the version from the resolved module instead, using `firstLevelModuleDependencies.firstOrNull()?.moduleVersion`. That works whether or not any artifacts exist. Making the configuration transitive to get the jar would also work, but it downloads more than needed and ties the answer to a different module's version.

The existing try/catch and the null fallback stay as they are, so a failed resolution still returns null. I should also look at other callers that compare this version, in case they worked around the null. A test should resolve a POM-only marker and check that its dynamic version comes back, not null.